The roster detail screen's content slot, which should draw inside the scaffold's insets, is not delivered as a real composable. The function receiving it calls it with composition arguments, and a plain Kotlin lambda cannot take those. The roster, its unit rows and the export view should all render and be usable inside the scaffold's padding, so the roster flows in the instrumented tests work again.

At present the roster detail entry point passes the scaffold slot to the lowered screen function as a bare Kotlin lambda, `{ insets: PaddingValues -> Box(Modifier.fillMaxSize().padding(insets)) { content() } }`. That call site is not a composable context. The lambda is therefore compiled as an ordinary one-argument function, not as a `@Composable (PaddingValues) -> Unit`. Underneath, the receiver treats it as a function taking the insets, a `Composer` and a `changed` int. So the slot never gets the shape it is invoked with, and the box holding `content()` probably never composes properly. Annotating the lambda would not help here, because the surrounding code is not composable.

My plan is a small private class that implements `Function3<PaddingValues, Composer, Int, Unit>` directly. Its `invoke` wraps the same `Box` in the existing `lowered(composer, changed)` helper. I then cast it to the composable function type, with the unchecked cast suppressed. The padding and the `fillMaxSize` box stay exactly as they were. The instrumented tests should confirm a few things: each added unit's row shows up exactly once, clicking it through the unmerged tree opens unit management, and the export view can be scrolled to "REGIMENTS" and "Regiment Name". Elsewhere, the dropdown items' `text` slots in the roster detail screen become explicit lambdas around the toolbar content.